The contacts directory view model no longer fits the rest of the app. It extends an old base class, reaches its repository through a session type that the directory screen has stopped using, builds the saved-layout key from the employee surname, and formats initials differently from the directory list rows. The directory's response handling also expects view-model state that does not exist yet. As a result the contacts screen does not build or behave consistently. It should use the same session, repository access, storage and initials rules as the rest of the directory, so that rows and saved settings stay consistent.

Today ContactsViewModel extends base.BaseViewModel. It gets its EmployeeRepository by casting getSession() to SessionClient and calling getRepository(). This happens both in bindDirectoryEntry, when it requests a photo, and in restoreTypeConfig. The directory fragment already gets the repository with getSession().getReportService() and no cast, and the adapter does the same. So the view model is the one place still using the older session path. I'll move it to app.auth.BaseViewModel, drop the SessionClient import, and use getReportService() in both places.

restoreTypeConfig builds its preferences key as "null_" plus repository.empSurname. A surname is the wrong source for a storage file name. I'll read repository.fileName instead, so the key comes from the repository's own file name. The stored object should then be read with storage.loadObject, the storage call I'm switching to. The existing guard, where a null preferences object counts as having no key, stays the same. For initials, the view model currently passes the output of initialsOf into formatInitials through the Companion. The adapter now calls DateHelper.formatInitials(fullName) directly. I'll call companion.formatInitials(fullName) here too, so the placeholder text matches between list rows and the detail binding.

The dispatcher is the part that forces new state. Its case 3 reads ContactsViewModel.DEFAULT_INDEX. Its pair-handling branch writes the first element into entryDataState and the second into contactsViewModel.typeConfig, calling j on a z_2. So I'll add an int constant of 0 and turn typeConfig into a z_2. I'll also add an entryDataState z_2 on the view model. I could have kept typeConfig as a MutableLiveData and added a separate fieldsConfigurationState field. I'm not doing that, because the dispatcher now points at typeConfig, and two fields holding the same configuration would drift apart. Any other reader of typeConfig that assumes MutableLiveData still needs a look after the type change.

Tests should check three things. First, restoreTypeConfig looks up and loads "null_" plus the repository's fileName, and falls back to its else branch when preferences are null. Second, the initials shown for a name match what the adapter renders. Third, after the dispatcher handles a pair, entryDataState holds either the supplied entry data or an empty DirectoryEntryData, and typeConfig holds the second element.